The screen-optimizer click listeners are hard to read. They use generic parameter names like paramView and build log strings through a roundabout StringBuilder chain. Clean up the sound-mode click handler's naming and logging so it matches the other listeners being tidied, without changing its behavior.

Right now onClick in SoundModeClickListener takes a parameter named paramView. When deviceSizeFlag is 3 or more, it reads stream 3's volume into soundMode. It logs that value under "sound_mode" by appending the int to a fresh StringBuilder and calling toString. The parameter name says nothing, and the logging is a verbose way to turn an int into a string. I'm renaming the parameter to view and logging with String.valueOf, which gives the same text for an int.

The same cleanup is going across the brightness listeners and the package-size observer: descriptive parameter names and String.valueOf instead of StringBuilder chains. So this file should follow that style rather than get its own. The volume-cycle branches and the log tag stay as they are. The parameter isn't used in the body shown, so renaming it has no effect. A test should pin down that soundMode still comes from stream 3, the log message text is unchanged, and the volume cycle behaves as before.